The DAO interfaces still declare their suspend-style methods with an untyped placeholder continuation type, and their observed queries return an unclear placeholder collector type. So callers get no indication of what each query yields, and the declarations don't line up with the real Kotlin coroutine and Flow types that the rest of the code works with. OperacionDao needs each method to state its real result type.

Right now every OperacionDao method takes a Continuation3 as its last parameter and returns Object. Nothing in the signature says whether a call produces nothing, a list of OperacionLocal, a count or a list of ids. The other DAOs, SaleDao, SaleDetailDao, FiadoPaymentDao and ProductAnalyticsDao, are moving to kotlin.coroutines.Continuation with a contravariant type argument, and to kotlinx Flow for the observed queries. This file has no observed queries, so it only needs the continuation switch. The writes insertar, insertarVarias, reemplazarVarias and marcarSubidas get Continuation<? super Unit>. pendientes, pendientesTodas and todas get List<OperacionLocal>. contarPendientes gets Integer. negocios and jsonDe get List<String>. I'm keeping the Object return, because that is how a suspend function's signature looks from Java.

idsYHlc is the awkward one. It returns pairs of id and HLC, and I don't yet know the element type well enough to write it down. I'll leave it as a raw Continuation for now, the same way getSoldByBusiness in SaleDetailDao stays raw, and come back to it once the row type is settled. jsonDe returning a list of strings also deserves a quick check against its query. Any callers or implementations that still name Continuation3 need updating. A compile-level check that the Room-generated implementation matches these signatures, plus a test that contarPendientes yields an Integer, would pin this down.